ScrollableColumnSerializer2 does not compile: the call that writes the base-class fields before the node element names the wrong helper. It also uses internal kotlinx.serialization APIs without opting in. The serializer should build again and keep its output order, with base-class fields before "node".

Right now serialize opens a structure and calls CreativeNode.write(value, this, descriptor) before encoding element 0, the ScrollableColumnModel node. Several of the other hand-written serializers in this package are moving to one shared entry point for node types, CreativeNode.writeSelf. So this call should use that name too instead of write, and the same goes for several other node serializers. The comment about ordering still holds. writeSelf runs first, so whatever it emits comes before "node", and I keep that sequence exactly. The serializer extends kotlinx.serialization.internal.GeneratedSerializer, which is internal API. I add the same file-level InternalSerializationApi opt-in and INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files get, so the internal symbols resolve without warnings or errors.

I should check that CreativeNode.writeSelf accepts a ScrollableColumn value together with this composite encoder and descriptor. A round-trip test should show that the base fields come before "node" in the encoded output and that decoding still yields the same value.